The value -9999 is used across the code as a magic "nothing selected" marker. ItemShow uses it for "no bitmap", and the play control uses it for "no sound". It is written out as a bare literal in every check and assignment, so readers have to know what it means. A typo in any one copy would silently break the no-bitmap or no-sound handling. The sentinel should come from one named source that every place refers to, with no change in behaviour. While in that area, a duplicated line in the guitar cleanup code should go.

Right now ItemShow compares bitmapId against the literal -9999 in five places. These are the constructor that computes the centered bitmapX/bitmapY, the text-size update that recomputes the offset, drawBitmap, the alpha drawing path and setBitmapId. Whenever the id differs from -9999, the code looks up S_DATA.bitmaps.get(bitmapId) and uses its width to center it. S_PLAY_CONTROL does the same with soundId. Init, the default branch of the chord switch and destroy all assign -9999, and playSound skips soundPool.play when it sees it. PlayView also resets soundId to -9999 after a touch. The comments explain the meaning, but nothing ties these copies together.

I'll replace every occurrence with a shared constant, UNIQUE.ID.NONE, in com.mitevo.unique, next to S_DATA and S_POSITION. I'll import it in ItemShow and reference it in the other files. I prefer a single named constant over a per-class private constant. The bitmap and sound sentinels are the same idea, and PlayView writes into S_PLAY_CONTROL's field from outside, so both sides need one definition. Its value must stay -9999. Any caller that still passes the raw literal probably exists somewhere in the project. Such a caller keeps working only if the value is unchanged, and those call sites still need a look so they can be switched over too. I'll also reword the comments to name the constant instead of the number, keeping the centering example as it is.

Behaviour should not move at all. A real bitmap or sound id that happened to equal the sentinel would still be treated as none, exactly as it is today. If the constant were declared as anything other than a compile-time int, the != comparisons would still work, but it is cleaner as a static final int. In S_GUITAR.destroy, curGuitarNameAndSinger is set to null twice in a row. I'll drop the duplicate, since it has no effect.

For tests, I'd pin a few things. An ItemShow built with the none id should never touch S_DATA.bitmaps and should draw no bitmap. setBitmapId back to none should stop bitmap drawing. playSound should not call soundPool.play after init, after destroy, or after an unknown chordId. Finally, a test should check that the constant equals -9999, so older literal callers stay compatible.